Status-bar and window helpers are called through an unclear class named g_2 that sits under the com.bumptech.glide package, even though they are our app's own utilities. Callers across many screens should use an app-owned, clearly named helper, so the code reads honestly and doesn't depend on an image library's namespace.

IconSuccessActivity colours the status bar with a fully qualified call, com.bumptech.glide.g_2.setStatusBarColor(this, 0), passing 0 just as ThemeApplySuccessAct does. The name g_2 says nothing, and its package suggests it belongs to Glide when it is really our helper. The same helper also provides fitFakeStatusBar, statusBarHeight, puzzleExtra and dismissIfAdded, and screens such as MyWallpaperActivity, SubscribeActivity, the drawer status-bar function and several dialogs call it. So this is a repo-wide move to AppHelpers in com.valvobex.wallpaper.misc.util, not a local fix.

Here I import AppHelpers and call setStatusBarColor with the same arguments. Keeping every overload and argument the same (Activity and Window overloads, 0 and Color.TRANSPARENT) keeps behaviour identical. I could leave a type alias named g_2 in place, but that keeps the misleading package alive, so I update every call site instead. I still need to check that no other callers of g_2 remain. The build compiling will not by itself show the move is complete. A quick check should confirm the status bar colour on this screen is unchanged.